When a big video download is abandoned, whether by pressing back, by the second exit route, or by destroying the screen, the cancellation path should not block the main thread. By the time the exit returns, the partial file should already be deleted. The test should catch any regression in either behaviour.

The test loops over three ways of leaving a DownloadActivity while a large video is still downloading. Today it triggers the exit and checks isFinishing (skipped for way 2). It then polls with waitFor until the partial file disappears. Because of that polling, a cancellation that blocks the UI thread for a long time still passes. So does one that deletes the file much later in the background. Neither problem would show up.

I want to pin down two properties. I record the time just before the exit and assert it finishes in under 5000 ms, with the message "the main thread waited". Right after the isFinishing check, I assert with assertFalse that the file no longer exists, with no polling. The production cancel path probably needs a look to make sure it deletes the partial file synchronously, without waiting on the download thread to join. Otherwise the immediate assertion will be flaky.